If a user pauses an APK download from the task wall and later taps resume while the download server is unreachable, the download loses what it had already saved. Afterwards the wall no longer reports the bytes received or the known file size. A failed resume should leave the download exactly as it was when paused, so a later retry continues from where it stopped instead of starting over.

Today a paused download keeps its progress. Pausing stops the segments, and they save how far they got. Resuming starts a new download thread in FileDownloader2. When that thread cannot reach the server, the persisted state is probably overwritten before anything is known to have succeeded: the total size is reset from a failed length request, or the segment records are cleared or restarted. I still need to trace exactly where the resume path touches the saved values. The fix I want is for the resume path to leave stored progress and total untouched until the server actually answers. Wiping state eagerly and rebuilding it only on success is the alternative, and it is exactly what throws the work away. Pausing again after such a failure must still produce a normal paused status.

The test pauses partway through and gives the segments time to save. It then stops the server and resumes. Instead of sleeping, it reflectively joins the task's downloadThread, reached through ApkDownloaderManager's tasks map. That makes the failure deterministic, and I need to check that the map is reachable from the test. It then pauses, idles the main looper, and asserts status code 6, progress above zero, and a total equal to the APK's length.